At server start, the Mixin class-tree release sweep never frees anything. It only logs "Mixin class-tree release skipped, original behaviour kept: Mixin has no class tracker". Mixin does track the targets that the launch has loaded, so the start sweep should release the trees of mixins whose targets are loaded, and the server should keep ticking normally afterwards. That saves memory in real launches, not only in the unit sweep.

Today the test for the start sweep only pins down the skip message, which says Mixin has no class tracker. The reason behind that message is probably wrong: Mixin's class tracker does know which targets have loaded. So the sweep should run at server start. The test should change to tick the test server twice through TestLaunch.ticks(2), which shows the released trees do not break the game. It should then look for a log line shaped like "Mixin class-tree release (after server start): N of M mixins released …" with N at least 1. I match a regex rather than exact counts because the totals depend on how many mixins the launch applies.

The direct sweep test also has to change. Once the start sweep runs, some trees are already released before the manual sweep, so the second sweep's alreadyReleased is no longer a fixed 1. It becomes first.alreadyReleased() + 1. Picking "the first released tree" is also no longer a reliable way to find the Mob mixin. I will select by target, meaning the mixin whose targets include Mob's class name, and then assert that its tree is a ReleasedMixinTree before replaying it and checking for vha$clearDeadTarget. The start-up sweep itself still needs to be wired to the tracker elsewhere.